Map decoration code still points at the old parts of the project. It reads map data through `com.game.core.data.MapDataReader` and draws tile and far-layer sprites with `draw`. The shared sprite type and the map data loader have moved, and `paint` is now the draw method. Midground and parallax layers should keep rendering exactly as before, but against the current APIs, so that the map package builds again.

Right now MapDecoration imports `com.game.core.data.MapDataReader` and calls its `loadMapData` to read `/mapPartData/mapPartID_<partID>.txt`. It takes element `[0]` as `mapPartTiles`. Tile and far sprites are drawn through `draw(g, x, y)`. The sibling MapLoader is moving its reads from MapDataReader to `com.a.a.data.MapLoader.loadMapData`, and Game now calls `paint` on its `Sprite`. So this file has to follow both moves, or it will be the odd one out.

This class lives in `com.a.a.map`, which already has its own `MapLoader` (statically imported for `TILE_SIZE`). That means I can't just import the data loader by its simple name, because it would clash. I'll use the fully qualified `com.a.a.data.MapLoader` at the call site, which matches what the map-package MapLoader does. Once that is done the MapDataReader import is dead, so I'll drop it.

The draw calls in the midground loop and the far-layer loop become `paint` with the same arguments. The visibility checks, the offsets and the `>= 0` tile guard stay as they are.

I should check that `tileSprites` and `farSprites` are declared with a type that actually has `paint`. I should also confirm that the new loader returns the same `[][][]` shape. A test should load a known part ID and check that `mapPartTiles` matches the first layer of the file.